The EGU generator's screen shows the wrong stored energy once the generator holds more than a small amount. Values fit in a 16-bit short display correctly, but larger amounts, including the billions the generator is meant to hold, come out garbled or negative on the client. The server-side value is correct; only what the player sees is wrong. The menu should report the exact stored energy across the full long range, including values above 32 bits such as 5,000,000,000. The simpler generator menu that shows stored energy and capacity has the same problem and needs the same fix.

Today `EguGeneratorMenu` splits the long energy into two `DataSlot`s: `energyLow` gets `(int) energy` and `energyHigh` gets `(int) (energy >>> 32)`. `getEnergy` rebuilds the long from them and masks each half with `0xFFFFFFFFL` to stop sign extension. That only works if each slot carries a full 32-bit int to the client. It doesn't. Data slot values reach the client as 16-bit shorts, and the client stores each one as a sign-extended short. So only the bottom 16 bits of each half survive the trip, and any half with bit 15 set comes back negative. The current mask does nothing about that because the damage happens before `getEnergy` runs.

I'll stay with the data slot mechanism and use more slots, since the menu is already built around it. A custom packet would also work but adds much more for one number. Each 32-bit half goes in two slots, its lower 16 bits and then its upper 16 bits, so the menu registers four slots in the order low, low-upper, high, high-upper. `updateEnergyData` fills them with `(int) energy & 0xFFFF`, `(int) energy >>> 16`, the high half masked to 16 bits, and `energy >>> 48`. The `generator == null` branch must zero all four. On the client, each lower slot is masked with `0xFFFF` before the upper slot shifted left by 16 is ORed in. The sign extension in an upper slot falls off the left end of the shift. The existing `0xFFFFFFFFL` masks then guard each rebuilt half against sign extension when it is widened to long. The comments should say why the masking is needed: values arrive as sign-extended shorts.

The smaller block entity and menu pair has the same fault with its two int slots for stored energy and capacity. The block entity's `ContainerData` has to give out four 16-bit values, and its count has to go from 2 to 4. The client-side `SimpleContainerData` size has to match. Its `getEnergy` and `getMaxEnergy` need to rebuild each int the same way. Any screen or other code that reads these slots by index probably needs a look, since the indices move.

A test should send a value through the slots, cutting each one to a sign-extended short to copy the client, and check that `getEnergy` gives back the same value. Good values to try are 0, 32767, 32768, 65535, 65536, 3,000,000,000 (a low half that is negative as an int), and 5,000,000,000 (0x1_2A05F200, sent as 0xF200, 0x2A05, 1, 0). A value with bit 63 set would also show that the top slot rebuilds correctly.